If the user leaves the HIMS map screen while its hoardings or agency list requests are still loading, those requests keep running. When they come back, they act on a view that no longer exists, and the loading dialogs stay open over whatever comes next. That can crash the app or strand the user behind a dialog they cannot dismiss. Leaving the screen should stop its outstanding requests and close any loading dialog it opened.

Right now callGetAllHordingWebService and the agency-list call each create a local final ProgressDialog, show it and make it non-cancelable. Only their own response and error listeners ever dismiss it. Nothing ties the requests or the dialogs to the fragment's view lifecycle. If the view is destroyed first, a late reply probably touches dead views or a detached fragment, and the dialog stays up. AppController is gaining a cancelPendingRequests(tag) that wraps the queue's cancelAll. I will use it from onDestroyView with the tags "get_hordings_list" and "get_agency_list". I should confirm those are the tags the two calls actually queue under.

To reach the dialogs from onDestroyView, I keep the local final variables the listeners already capture and also assign each one to a field, hordingsDialog and agencyDialog. That way the listener code stays as it is. Unlike the single-dialog fragments, either of these dialogs may never have been created, because one call might not have started. So each field gets a null check as well as an isShowing check before dismissing. I do the cleanup before super.onDestroyView().

The same pattern goes into the Who's Who and weather fragments. A test should open each screen while the stub server holds its responses, then destroy the activity. It should assert that no shown dialog is still showing, then release the server and idle the looper so late responses arrive without a crash.